When a trader has no orders, the empty order page heads the screen with a card for another trader's profitable order. That card's direction icon can't be trusted today to match the order: a rise order should show the rise icon and a fall order the fall icon. The order square rows on the home page should follow the same rule. A wrong arrow tells the user the opposite of what the trader did.

The empty-orders test so far only taps the "去下单" button and checks that a ChangeTabIndex(1) event fires. Nothing checks the card the empty page shows above it. The card, orderItemView in the hole fragment's binding, probably picks its imType image from the order's direction flag. I suspect that mapping, or the data feeding it, does not reliably give icon_rise for a rise order. The home page's order square rows have the same question about their headPortrait background.

To pin it down, I'll add a standin order from a different account with flag 0. Its open price is the current price minus 100, so it is a rise order in profit. I then tap llOrder to come back to the order tab and wait until the card is visible. The test decodes imType's BitmapDrawable and compares it with sameAs against icon_rise decoded from the common module's resources. Comparing bitmaps checks what actually renders, which a resource id does not. In HomeTest, one rise order and one fall order in the square let me assert icon_rise at position 0 and icon_fall at position 1. That covers both directions, not just one.